The shared request helper on the base ViewModel takes its suspend work under the generic parameter name `block`. At the named-argument call sites this says nothing about what the lambda is for. The parameter should read as the request being executed, with behaviour left exactly as it is.

Right now `executeRequest` in `BaseViewModel` takes `showLoading`, `block`, `onSuccess` and `onError`. Inside the coroutine it turns loading on if `showLoading` is set, clears `_error`, calls `block()`, then passes the result to `onSuccess`. Every caller passes the lambda by name as `block = { ... }`. That name is generic and hides the fact that this is the request whose loading and error state the helper manages. I'm renaming the parameter to `request`, along with the KDoc `@param` and the call inside. I'm not adding an overload or a deprecated alias. This is internal protected API, so a clean rename is simpler.

Because Kotlin named arguments bind to the parameter name, every `block =` call site breaks at compile time. The sales, customer detail, fleet list, slaughter detail and supplier detail ViewModels all need updating. Other subclasses probably call it too and need a search. The loading, error-clearing and `onSuccess` exception handling stay unchanged. The compiler is the main check. Existing tests should only pin down that loading and error behaviour is unchanged.